In the Lottie intro notification card, the view binding's field names don't match what they show. The field called titleText displays the subtitle, and captionText displays the title. That makes the binder easy to misread or "fix" wrongly. The names should say what each view holds, and the card should look exactly as it does today.

Right now LottieBinding holds titleText and captionText, in that constructor order. NotificationCardBinder sets titleText from lottieIntro.subtitle and captionText from lottieIntro.title, crossing the names over. I want to rename the fields, not swap the data. If I swapped which strings go into which fields, the title and subtitle would trade places on screen. So the fifth constructor argument becomes subtitleText and the sixth becomes titleText, and each view keeps its current position.

In the binder, subtitleText then gets the subtitle and titleText gets the title. The caller that builds LottieBinding probably still passes views positionally. I need to check that it passes the same two views in the same order, so the displayed text doesn't move. Any other readers of captionText also need a look. A test or screenshot should confirm that the subtitle and title each land in the same view as before.